FullPlayerFragment keeps a Config field and creates a Config object in onCreateView that nothing appears to need, since Config's constants can be reached statically. The same clutter shows up in other screens. Drop the dead field and instance so the fragment is easier to read.

FullPlayerFragment declares a Config field next to the Realm field, and onCreateView fills it with new Config() right after opening the default Realm. REVISION_AR_URL is read as config.REVISION_AR_URL elsewhere, through a Config instance, though the constants probably work as static members. That makes the per-view instance pointless. I still need to check the rest of the fragment for any config.SOMETHING use, because removing the field would break those reads at compile time. If any turn up, I will change them to use the class name instead of keeping the object. I am doing the same cleanup in ArPlayerRevisionFragment and RevisionArActivity, and removing small redundant temporaries in the splash and home screens.

Nothing else changes in behaviour. The Realm still opens in onCreateView and closes in onDestroyView. The Configuration lookup still depends on a row existing. No new test is needed: the project compiling and the fragment still loading its data are enough.